The same leading-zero stripping helper is copied privately into several receipt printers, BetReceiptPrinter3, ComprovanteTextPrinter and BetReceiptPrinter. These copies could drift apart and make receipts format numbers differently. The printers should share one implementation so every receipt formats bet numbers identically.

Each printer has its own private static semZerosEsquerda, and all of them use the same replaceFirst with the regex "^0+(?=\\d)". It removes leading zeros only when a digit follows them, so "00" becomes "0" and not empty. Because the lookahead needs a digit, a marker after the digits survives, so "007C" becomes "7C". The printers split a bet number on the game's separator and strip each piece. Pieces with trailing whitespace are stripped of all whitespace first and then get one space before the separator.

I'll move one public static copy into BetDescriber, which already holds bet-describing helpers. Then I'll delete the private copies and change every call site in all three printers to use it. I'd rather not add a new utility class or put it in the ReceiptPrinter base, since BetReceiptPrinter doesn't extend it. The behaviour must stay byte-identical, so tests should cover "007C", "00", "0" and "5".